When the player leaves the colour-confusion game in the middle of a round, the round keeps running on the closed screen, and its results show up later anyway. Leaving mid-round should end the round, so nothing shows up afterwards on a screen the player has left.

Right now y_renk_karmasasi starts its round timer, countDownTimer, when btn_basla is pressed. The continue-offer timer, ScountDownTimer, probably runs the same way. Pressing btn_geri or back finishes the activity and opens home, but nothing cancels these timers. So when the round time runs out, the finish path still runs and fills in the result panel, ll_durum, on an activity that is already destroyed. The fix belongs in the lifecycle rather than in each exit button. Overriding onDestroy to cancel both timers, with null checks because they may never have been created, covers btn_geri, the back key and any other way the screen goes away. y_kelimehafiza has the same problem and needs the same fix for its three timers.

The existing test for this screen only checks that btn_geri goes home. I'll change it to start a round first, then press btn_geri and drive the controller through pause, stop and destroy. Then it idles 65 seconds, which should be past the round length, and asserts that ll_durum is still GONE. Without the fix, the stale timer would make that panel visible.